Composable code still builds modifier chains from a local `Modifier2.INSTANCE` singleton and types them as `UiModifier`, not as the standard Compose `Modifier`. Modifier chains should start from the standard Compose modifier, so that these UI files agree with the framework's modifier API and with each other.

In ContainerContent, the content lambda runs when forced by bit 0 or unless the flags report unchanged (2). When it runs, it tags a modifier "Container" through DatabaseQueries.tagged and passes the value on as a property reference to valueSource's getter. The starting point for that chain is `Modifier2.INSTANCE`. Several other renderers share the same pattern: DialogButtonRenderer, RepositoryGroupItem and SettingsContent. Because the root differs from the framework's empty `Modifier.Companion`, the code mixes two modifier notions, which probably makes these files harder to read and to keep consistent.

Here the fix is to import `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. The local stays typed as `UiModifier`. That needs a check: `tagged` may return the standard `Modifier`, in which case the declared type should follow, as the other files do. The shouldExecute / skipToGroupEnd flow stays the same, and so does the PropertyRef handling. A test should confirm that the node still carries the "Container" tag and that skipped passes still call skipToGroupEnd.